The provider thunk no longer builds. It still calls a painter method that `PainterProvider` has folded into `invoke`, and it uses the old name for the scoped store's get-or-create lookup. The thunk needs to compile against the current APIs, and the caching it relies on must keep working.

Right now `ProviderThunk` dispatches on a kind. Kind 1 casts the target to `PainterProvider` and calls `provideLogoIconPainter()`. `PainterProvider` no longer has that method: its `when (kind)` now lives directly in `invoke()`. Kinds 3 and 4 call `.get(key) { ... }` on the push component's `scoped` and on the Firebase parent's `scoped()`. That lookup is probably now exposed as `getOrCreate`. The name matters, because these keyed calls must keep caching one `FirebasePushTokenManager` and one `FirebaseMessaging` per scope. I keep the keys and the `as` casts exactly as they are.

For kind 1, the consumer now wants the target wrapped in a single-element list rather than a painter, so the branch returns `listOf(target)` and drops the cast entirely. I should still check that every caller of kind 1 expects a list. A test should check three things: kind 1 yields a one-element list holding the target, repeated kind 3 and 4 calls return the same cached instance, and the other kinds are unchanged.